The order-tracking presenter does not build against the rest of the project. Its references to the drawable and plural holder classes, and its call to the FileUtils helper that copies a picked file into the app directory, no longer resolve. The same kind of breakage shows up in other presenters and view models. The screen should compile again and behave exactly as before: the same active and inactive status icons for every status code, the same "order contains N items" text, and the same copy-then-validate flow when a prescription file is picked. Nothing the user sees should change.

The presenter builds two icon maps, one active and one inactive, keyed by short status codes such as "A", "P", "S" and "U". The values come from a mix of holders: Drawables, DrawableResources and DrawableIds. Only the DrawableIds entries appear to be the problem. The rx-primary icons for "A" and "P" and the order-in-process icons for "S" and, in the inactive map, "U" all come from that class. The item-count text uses PluralIds.text_order_contain_item_count, and the picked-file path goes through FileUtils.copyFileToAppDirectory. These are the references that probably fail to resolve, so the file as a whole won't compile.

My reading is that app.res.DrawableIds and app.res.PluralIds are not the right source for these particular resources. The drawables and plural probably live in the application module's generated R class, com.caldebex.netmeds.R. The FileUtils helper is probably declared as copyFiletoAppDirectory, with a lowercase "to". The sibling files point the same way. FamilyHealthPresenter drops ConsultStringIds in favour of com.caldebex.netmeds.R.string.text_years. It and the other view models switch to copyFiletoAppDirectory. So this is one alignment across several callers, not a fix local to this file.

One option is to add a DrawableIds and PluralIds shim with the missing fields. I'd rather not do that. A second holder that just mirrors R values is one more thing to keep in sync, and the other files already reference R directly. I will use fully qualified com.caldebex.netmeds.R.drawable and R.plurals references instead of importing R. That avoids a clash with any other R the file might already see, and it keeps each use clear about which module owns the resource. The DrawableIds and PluralIds imports then become unused and go away. StringIds, Drawables and DrawableResources stay, because other entries still use them. I won't touch the copy helper's name; the callers follow whatever FileUtils actually declares.

The edge cases are mostly about preserving behaviour. "A" and "P" must still share the rx-primary icon. "C" and "R" keep sharing the clear-search icon, as the comment says. "U" in the inactive map must get the same order-in-process inactive drawable as "S". I need to confirm the resource names ic_rx_primary_active, ic_rx_primary_inactive, ic_order_in_process_active, ic_order_in_process_inactive and the plural text_order_contain_item_count really exist under R with those names. If any were renamed, the fix only moves the breakage. The item-count path still calls Integer.valueOf on the product count, so a non-numeric count still throws; that is outside this change.

Other work sits outside this file. FamilyHealthPresenter needs the R.string change and the chartContainer-to-cardContainer binding rename. AttachPrescriptionPresenter needs the header-map arguments, and mstarGetMethod2Carts replaces getMethod2Carts. WriteReviewViewModel and DocumentUploadViewModel need the helper rename. Any other callers of the old holders or the old helper name still need a search, since the build will only go green once all of them are aligned.

A test should pin down the observable mapping. For each status code in both maps, the returned id should equal the expected R.drawable value, with particular attention to "A", "P", "S" and "U". The item-count text should come out correctly for a count of one and for more than one. Picking a file should still route the copied path, not the raw uri, into validatePickedFile. A plain compile of the module is the first check, because that is where the current failure shows.